When a user sends a chat message with attached files selected, the selection is wiped before the send request has read it. The attachments can therefore go missing from what is sent. Attachments should stay in place until the request has been built, and only then be hidden and cleared.

The chat job tests also need tidying. Each test should run with audio that plays as it does on a device, because any chat page may replay the last audio result. Lookups of list rows and shown fragments should use the shared test helpers rather than file-local copies.

In the send path of AIChatFragment, the code launches scrollToBottom, then immediately hides fileSelected and calls clearSelectedFiles. Only after that does it reach the branch on fromModifyImg and the request-building code that follows it. Anything in that later code that reads the selected files sees an empty selection. The comment there already says image-edit sends go through sendPImg, which is exactly the kind of path that wants the attachments. I will move the hide-and-clear to after the branch, just before chatViewModel.seq is reset and updateInputButtons(true) runs. I will add a short comment that the attachments are cleared once the request has read them, so nobody hoists the clear back up.

One thing I still need to check is whether either branch under fromModifyImg returns early. If one does, moving the clear below it would leave that path's attachments uncleared, and the clear would have to be repeated there. The visible structure closes both blocks before reaching the reset lines, so the clear probably runs on every path, but I want to confirm that rather than assume it. I also need a look at what clearSelectedFiles touches, to make sure nothing between the old and new spots depends on the selection already being empty.

On the test side, ChatJobsTest sets a ShadowMediaPlayer media info provider only inside e7_listenToAnAnswer and e8_voiceChatOpensWithItsVoiceRoles. A chat page may replay the last audio result the bus is still holding. Any test that opens a chat could then hit the media player without media info, and probably fail in a way unrelated to what it checks. I will set the provider to MediaInfo(3000, 0) in a @Before method so every test runs with audio that plays as on a device, and drop the two per-test copies. A test-local setup is the narrowest fix. Making every test's outcome depend on how an earlier test left the bus would be fragile.

The private row helper measures a RecyclerView at an exact 2000 spec and lays it out when the requested view holder is not bound yet. That is generic list plumbing and has nothing to do with chat. I will use the holderAt extension from AppRun instead and take itemView from the holder. This touches rowMenu, the suggestion tap, the share button in the share test, and the voice-role pick in e8.

In e8 the wait for the speech page uses fragment<AIChatSpeechFragment>(). I will switch it to shown<AIChatSpeechFragment>(), which is already imported. The wait should then settle on the speech fragment actually being shown, not merely present. That matters because the test reads tvState from its view right afterwards.

A test for the fragment change should select an attachment, send, and assert that the request the backend receives carries it. It should then assert that fileSelected is gone and the selection is empty afterwards. The image-edit path is worth pinning separately, since it goes through sendPImg. The existing tests should keep passing unchanged in substance: e7 and e8 still see the same audio setup, now through the shared @Before, and row lookups return the same item views.